The toString methods on the view model's state classes build their text through an unclear helper, `f_2.a`, from `androidx.activity`, which does nothing more than start a StringBuilder. That indirection makes the code harder to read and ties it to an odd dependency. The wanted outcome is plain, self-explanatory string building with the same output, applied the same way across the project.

Right now `ShowAccessPoints.toString` and `ShowError.toString` each begin their text with `f_2.a("...")`. That call returns a StringBuilder, and the code then chains `.append` onto it. The name says nothing, and the code leans on an `androidx.activity` import for what amounts to `new StringBuilder(prefix)`. The simplest fix is to construct the StringBuilder directly with the same prefix string and keep every append exactly as it is. After that the `f_2` import is unused and can go. `r_2` is still imported, and `u_2.a` still finishes the `ShowError` text, so I leave both alone. The same helper appears in many other view models and in the exception-message builders, so I make the same substitution across all of them in one pass for consistency.

This is only safe if `f_2.a` does nothing beyond returning a new builder seeded with its argument. I need to check that before swapping. A test should check that the `toString` output for `ShowAccessPoints` and `ShowError` stays exactly the same, including the closing ')'.